The splash screen and related ad code load app-open and interstitial ads through cryptic internal classes such as u6_2 and M1.e_2, with one-letter callbacks. This makes the ad flow hard to read and maintain. It should use the readable, public Google Mobile Ads types and method names instead.

Right now SplashActivity loads its app-open ad by calling u6_2.a with a test device id, an M1.e_2 request wrapped around a c_2(19) builder, and a SplashAdLoadCallback of kind 1. The same opaque pattern shows up in SplashConsentCallback, AppOpenAdManager and AdHelper, where callbacks are named a, b, c and e. Nobody can tell from the names which method handles load, failure, dismissal or show. I want the calls to read as AppOpenAd.load with an AdRequest, and the callbacks to read as onAdLoaded, onAdFailedToLoad and the FullScreenContentCallback methods. I keep the arguments and behaviour as they are, so the test device id still goes in the ad unit slot here. Whether that is intended still needs a look.

The change has to reach every caller together: SplashConsentCallback, AppOpenAdManager and its appOpenAd field, SplashAdLoadCallback, AdHelper, and SplashTest. The test builds failures with AdError("No fill") and reads ads.appOpenAd as an AppOpenAd. It should still check two things. A load failure opens Home after 3 seconds, and an ad loaded on start is shown when the user returns to the app.